The data clearing settings screen gives no way to get to the automatic data clearing settings. It only offers "Clear data now" and the fireproofed sites list. Users should be able to tap a row on this screen that opens the automatic clearing settings, so the option can be found where data clearing already lives.

Today the view model sends one of two commands over its channel. LaunchFireDialog comes from onClearDataNowClicked, and LaunchFireproofWebsites comes from onFireproofWebsitesClicked. The activity collects these while STARTED and acts on them. Nothing routes to the automatic data clearing settings. I'll keep the same pattern. I add a third data object to the sealed Command class and a matching click handler that does trySend on it. I prefer this over having the activity start the screen directly from the click listener, because routing every navigation through the view model keeps it testable and consistent with the other two rows. It also keeps the class doc accurate, so I update that.

Since Command is sealed, the activity's exhaustive when must gain a branch that starts the automatic clearing settings activity. It also needs a click listener on a new row in the layout, probably with its own strings. A test should check that calling onAutomaticDataClearingClicked emits exactly LaunchAutomaticDataClearing on commands, and that the existing commands are unaffected.